The ticket conditions journey model, like several season, itinerary and product models, now needs its collections held as concrete ArrayList rather than read-only List. The mappers still build plain lists, so they have to produce these collections.

Today the ticket conditions mapper passes the result of `createLegModels` straight into `TicketConditionsJourneyModel.legs`. Inside the leg mapping it builds `fareModels` with `leg.fares.map`. Both give read-only Lists. The model now wants ArrayList, probably so it can be passed through a Bundle or serialised without a cast. So each place that fills such a property has to hand over an ArrayList.

For the fares I use `mapTo(ArrayList())`, which builds the ArrayList directly with no extra copy. Order matters here because the lambda has a side effect: `ticketNumber` is incremented after `createFareModel` for each non-multileg fare. `mapTo` goes through `leg.fares` in the same order as `map`, so the numbering stays the same. For `legs` I copy the result of `createLegModels` into an ArrayList, which leaves that helper's signature alone. Retyping the helper would also work, but copying at the call site keeps the change small. The other mappers that feed the same ArrayList-typed models need the same treatment. A test should check that legs and fare models come out as ArrayList, in their input order. It should also check that multileg fares still share the ticket number of the fare they belong to.